The app has several separate Coordinate classes (app.core.data.model, app.data.model, app.data.geo), and their fields are named x and y, so it is unclear which one holds latitude. Map and data code should share one coordinate type with clearly named latitude and longitude fields, so points are not drawn swapped.

In BaseMapFragment, the polyline builder imports Coordinate from app.core.data.model and adds each point as new LatLng(c.x, c.y). Only a comment says that x is latitude and y is longitude. Other files import different Coordinate classes: app.data.model in the data layer, and app.data.geo in TimetableUtils. It is easy to mix these up or pass the two values in the wrong order. I am moving every user onto transit.timetable.model.Coordinate, which sits in the same package as Stop and StopInfo. Its fields are lat and lon, so the LatLng call explains itself. I am keeping the conversion loop as it is and only changing the field names, so point order stays in list order.

Other code has to move too. The map helper and the DataStore-side files need new imports. TimetableUtils.schedulePlan no longer returns a coordinate; it returns a TrainPosition. Any other code that still reads .x or .y probably needs a look. A test should check that a known point comes out with latitude and longitude in the right places.